The three label helpers in EnumLabels check their receiver for null through a helper with an opaque name, n_2.g from the reflect package. That call does not say what it does. The check should go through the standard Kotlin null-parameter check instead, the same one used across the codebase, so readers know at once that this is an argument null check.

Today getPaymentTypeRes, getDeviceName and getTypeName each begin by calling n_2.g on the receiver, passing the parameter name "<this>". The call probably throws when the receiver is null, but the name does not say so, and the file imports reflect.n_2 only for it. The same opaque call shows up in many other classes, such as the Parcel creators, the store factories and the small l_2 lambdas, and some of those call it as t5.n_2.g. I want every one of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose plainly.

In this file I swap the import and replace the three calls. I keep each argument and its "<this>" label as it is, so any failure message still names the parameter the same way. The switch bodies do not change, including the default branch that throws for constants added later. I should also check whether reflect.n_2 has callers left once all the files are migrated. A test should confirm that a null receiver still throws before reaching the switch, and that non-null inputs still return the same labels as before.